Leaving the practice screen just after tapping a topic during the onboarding tutorial can crash the app. A delayed tutorial step still runs after the fragment has lost its activity. Also, a tutorial that was skipped or ended can still count as active when one part's flag stays set. Neither should happen.

In PracticeFragment, after the topic tap the tip hides 1000 ms later, and a nested Runnable shows the Next-button step 700 ms after that. That Runnable checks only getActivity().isFinishing(). If the user leaves the screen within that window, the fragment is detached, getActivity() returns null, and the call throws. The fix is to return early when getActivity() is null, as well as when the activity is finishing. I could cancel the posted callbacks on destroy instead. But the handler is a local Handler, so a guard at the point of use is simpler and covers every exit path. A test should open MainActivity from onboarding, step through to the topic tap, destroy the controller, then idle the looper for about two seconds. It passes if nothing throws.

isTutorialActive currently returns true while tutorialStarted or secondPartRunning is set, and it ignores tutorialSkipped. Every way of ending the tutorial sets tutorialSkipped, but a part's flag can stay set, so an ended tutorial could still report itself as active. I will require !tutorialSkipped as well and update the comment. Any callers that rely on the old looser meaning probably still need a check.